The split-pot test checks only which seats win a tie, not what they are paid. I want it to also confirm that when two seats share a pot that does not divide evenly, each gets an equal share and the leftover chip goes to nobody. Then a regression in the payout step would be caught.

Right now the test sets up a tie where seat 4 is out of the hand. It asserts that selectBestUnits returns 2 and marks seats 0 and 1 as winners. Nothing checks that the chips reach those stacks. The payout seems to happen in two steps: updateResultPhase settles the result, and the shares are credited when beginTurn starts the next hand. I'm inferring that order from how the flow is used, so I should confirm it in the code. I'll drive both calls in sequence rather than poke at stacks directly, so the test exercises the real path.

The result phase draws a message, so the state needs the loaded images and textStyles from Host.game(), plus Host.g as the graphics. I set round.stage to 1 so beginTurn doesn't deal a new hand and disturb the stacks. With totalPot at 1001, which is odd, the expected stacks are 500, 500 and 0 for seat 2. That pins down both the equal split and that the odd chip is not paid out. This assumes the stacks start at zero in the table helper, which I should verify.